The home row header binder still expects the old HomeRowHeader item, whose row carries the title and source id. Header items for home rows are now SectionEntry objects, so the binder falls into its null-header path and leaves titles and source icons unset. Headers need to show the row title and the correct source icon again.

Today bind in HomeRowHeaderBinder casts the item to HomeRowHeader only if the instanceof check passes, and otherwise treats the header as null. It reads header.row.title for the title view and passes header.row.sourceId to the resolver, then switches on the resulting SourceKind ordinal to show or hide sourceIcon. Since the rows now hand SectionEntry objects to this presenter, the check fails for every real header. I keep the existing null-tolerant structure and only retarget the type. The title now comes from header.key.text, still falling back to an empty string when null. The resolver now gets header.key.time. That field name is odd for a source identifier, so I need to confirm it really holds what the resolver expects.

I should also check that nothing else still builds HomeRowHeader for this presenter. A test should bind a SectionEntry and check that the title text is set and the icon visibility follows the resolved SourceKind, with ordinal 0 hiding it. It should also check that a non-SectionEntry item still goes down the null branch.